The API client duplicates logic it already has. It builds the request URL by trimming the base URL inline, even though it has a property that does exactly this. The server-list fetch also goes through a throwaway variable. Tidy both so the client reads cleanly, with no change in behaviour.

In ApiClient, the `base` property already returns `baseUrl.trimEnd('/')`. Yet `request` repeats that same expression when it starts the `Request.Builder`. Two copies of the trimming rule can drift apart, so I'll have `request` use `base + path` and keep the rule in one place. In `getServers`, the response object goes into `d` only so `servers` can be read from it once. Chaining the `optJSONArray("servers")` call straight off `request` reads better. It keeps the same `JSONArray()` fallback when the key is missing and the same mapping to strings.

Both edits are meant to leave behaviour unchanged. `base` is a getter that recomputes on every access, so the URL it gives matches the old inline expression exactly. This belongs with similar cleanups elsewhere, such as turning `var` into `val` where reassignment isn't needed. A test should confirm two things: a base URL with a trailing slash still produces a single slash before the path, and a config response without `servers` still yields an empty list.